The statistics getter for a restaurant's average food rating is spelled getAveragefoodRating, with a lowercase "f", which breaks the camel-case naming used elsewhere. Callers in the restaurant detail screen and the restaurant card binder have to use the odd spelling. The accessor should follow normal camel case, getAverageFoodRating, so the API reads consistently and is easier to find and use.

In the detail activity, the rating block calls restaurant.getStatistics().getAveragefoodRating() three times. Two calls pick the star drawable and text colour: gold at 4.7 or above, orange at 4.5 or above, grey otherwise, with the higher threshold tested first. The third formats the value with Locale.ENGLISH and "%.1f". The card view binder has the same pattern. The only problem is the accessor's name. The lowercase "f" is unclear in origin, but it is out of step with camel case, so I am renaming the getter on the statistics type to getAverageFoodRating and updating every caller.

I am not adding an alias that keeps the old name, because that would leave two names for one value. The thresholds, their order, and the formatting stay as they are. Only the method name changes at each call site. If the statistics object is filled from JSON by reflection on getter or property names, the rename could change the field it maps to, so I still need to check that. I also need to search the project for any remaining callers of getAveragefoodRating. A test should confirm that a rating of 4.73 still shows as "4.7" with the gold tier, and that 4.6 and 4.4 still get orange and grey.